FrameClock takes and stores its coroutine scope as the opaque S5.A_2 type, while related runtime classes are moving to the standard kotlinx CoroutineScope. FrameClock should accept a standard CoroutineScope so callers and tests can build one with the ordinary coroutines API.

Today FrameClock keeps a lock, the last frame time, a frames-per-second cap and a list of waiting continuations, and it holds its scope as S5.A_2. That name is unclear and ties the class to a wrapper instead of the library type. Other runtime pieces, such as TimeoutCoroutineScope, SuspendProvider and ActionSupplier, are being switched to kotlinx.coroutines.CoroutineScope, so FrameClock would be the odd one out. The simplest fix is to change the field and constructor parameter type to CoroutineScope, rather than adding an adapter that converts between the two types.

Whatever reads scope (probably the waiter path in a.a_2.d) still needs a look to confirm it only uses the scope as a CoroutineScope. Callers must now pass a real CoroutineScope. FrameAndLambdaTest should build the clock with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE). It should also confirm that a frame started at 996_000_000 with a 100 fps cap still waits out the interval and reports frame 1006000000.